Reading a boolean setting with its own default is written out by hand in several places, as "if the key exists read it, otherwise use the default". MainActivity and the charging receiver each repeat this. The lookup should live in one place so every caller resolves unset settings the same way.

Right now MainActivity's onCreate loops over SETTINGS. For each entry it builds the key with getString and, if the key is present, uses share.getValue(key), otherwise DEFAULTS[i]. A true result selects the matching row. BroadCastCharging.getValueData repeats the same ternary. SharePData's one-argument getValue falls back to false through getBoolean, and that is not what these settings want, so every caller has to check hasKey first. I'll add a two-argument getValue(key, defValue) to SharePData that wraps exactly that ternary. Both callers can then use it, and the loop body in onCreate shrinks to one condition.

I'm keeping the hasKey check inside the helper rather than passing defValue straight to getBoolean. That keeps behaviour identical to today. If a key holds a non-boolean value, getBoolean may behave differently, and I don't want to change that here. A test should pin down three cases: an unset key returns its own default, true or false; a stored false overrides a true default; a stored true overrides a false default.